The disable-on-click listener works, but it builds its re-enable step from unclear helper objects. It also wraps them in a type imported from the unrelated androidx.biometric package, with a bare constant 6 whose meaning is unclear. It uses a Function1 from an unclear package as well. I want the listener to depend only on standard Kotlin function types and plain Android pieces, with the same visible behaviour. A click disables the view at once, the view comes back after the delay, and the wrapped click handler still receives the clicked view.

Right now the listener calls setEnabled(false) on the stored view before anything else runs. It boxes delayMillis into a Long and creates two helper objects, ExtenstionsKt$disable$1 and $2. It wraps the first one, the constant 6 and the view in an i_2, posts that i_2 with postDelayed, and hands it to AttachStateListener along with the second helper. Last, it invokes onClickListener with the clicked view. I can't read what i_2 does with 6. The task presumably ends up re-enabling the view, but that intent is hidden behind two layers. So I'm replacing it with a Runnable lambda that calls setEnabled(true) on the view directly. I'm also switching the Function1 import to kotlin.jvm.functions.Function1. A Runnable is what postDelayed expects anyway, and the same instance still goes to both postDelayed and AttachStateListener.

The riskier part is the fourth AttachStateListener argument. I'm passing null there instead of the $2 helper. I still need to look at how AttachStateListener uses that slot and check that it tolerates null. I also need to confirm that $2 didn't do detach-time work I'd be dropping, such as removing the pending callback. The boxed delay is never null, so the non-delayed branch stays dead. A test should show that the view is disabled before the handler runs and that the handler gets the clicked view rather than the stored one. It should also show that the view is enabled again once delayMillis passes, and that the attach listener holds the same Runnable instance that was posted.